Archiving a date range that contains many collection headers, each with a long customer name, does not move all of them. Some collection headers stay behind in pcart_transaction_db, so the archive is incomplete and a later restore cannot bring back a consistent set. Invoice headers in the same situation are already archived and restored in full. Collection headers should behave the same way: every header in the range goes to the archive database, and every one comes back on restore.

In archive_data, the collection loop copies each row from the c_collection cursor into the archive database. It then deletes that row from t_collection_header by coh_id straight away, while the cursor over the same table is still open. That is fine while every result fits in one cursor window. Once the rows no longer fit, which long customer names make easy, the next window is read from a table that has shrunk underneath it. The offsets shift and some headers are skipped, so they are never copied or deleted.

The invoice path already seems to avoid this by recording finished header ids in done_header_ids and deleting them after the cursor is done. I will do the same for collections: add each coh_id to done_header_ids rather than deleting it inside the loop. I still need to check that the later delete pass covers t_collection_header as well as invoices, probably through a separate list or a table-aware delete. I also need to check that deleting the collection items still works when the header is deleted later. The restore direction should be checked for the same delete-while-reading pattern.

For the test, I am extending rangeLongerThanACursorWindowIsArchivedAndRestoredWhole so that each of the 700 iterations also inserts a collection header with the same long name. A single query returns "invoices/collections" counts. After archive, the test expects "0/0" in the transaction database and "700/700" in the archive database. After restore it expects the reverse. This pins down that neither table loses rows across a window boundary.